When the app is online, the start-up screen waits until the AdMob ad unit IDs have been read from the Firebase database. Today the read in AppController does not compile, and nothing signals when it finishes, whether it succeeds or fails. Start-up should wait for that read, but never for long, so the ad IDs are normally set before the main screen uses them.

In AppController, when ConnectivityUtils.isConnected() is true, the code attaches a listener to dbRef.child("Admob") through a method called `a`. That name is unclear, and it is not one the database reference offers. It should be addListenerForSingleValueEvent: the app only needs the ad IDs once at launch, not a listener that stays attached. onDataChange fills the AdConfig fields, and onCancelled does nothing. The splash screen therefore has no way to learn when the read has finished.

The splash runs InitTask, which waits on a one-shot latch for at most 5 seconds. So both callbacks must call InitTask.onSettingsRead(), not just the success one. Otherwise a cancelled or failed read makes every launch sit out the full timeout. When offline, the read never starts and the splash skips InitTask, so no signal is needed there. A test should check that the splash continues right after either callback fires, and within about 5 seconds if neither does.